Our API callback handlers route a Result to success or failure handlers through a local utility, ListUtils. Its name says nothing about Results, and it duplicates what the Result library already offers. Callbacks should branch on the library's own success/failure functions so the dispatch behavior is consistent everywhere.

Right now CartCheckingHandler casts its third argument to a Result. It registers CartCheckingSuccessHandler through ListUtils.onSuccess and CartCheckingFailureHandler through ListUtils.onFailure, and both share the onCartChecked Function5 and the httpResponse. The comment says ListUtils decides which of the two fires. The problem is that a list helper is doing Result dispatch. Many sibling callbacks use the same pattern, and at least one uses a separate ResultCallbacks helper. I'll switch to ResultKt.success and ResultKt.failure from the Result library instead of renaming the helper, so there is one well-known implementation.

The two handler objects and the argument order stay as they are. Only the call target and the import change. Since the comment names ListUtils, I should reword it. I'll update the other callback classes the same way, then check whether ListUtils' Result methods still have any callers. A test should confirm that a success Result calls only the success handler and a failure Result calls only the failure handler, each exactly once.